The booking detail screen loads its round thumbnail through Picasso calls whose names are unclear: single-letter methods and a raw field assignment. That makes the code hard to read and maintain. It should use Picasso's named public API while keeping the same placeholder, fitting, circle crop and load callback.

In showImageWithTitle the code currently builds a request with Picasso.a(context).a(url). It sets the letter drawable through request.a(drawable). It sets request.e_3 = true, which probably turns on fit. It adds the circle transformation by reaching into request.c, then loads through request.a(image, callback). Only the call order tells you what each step does. I plan to use Picasso.get().load(url), then placeholder, fit, transform and into with the same VoucherImageLoadCallback. The behaviour stays the same, and the request no longer depends on the context field.

ViewUtils.getCircleTransformation(request) still takes the request, so I keep that call. Other screens use the same pattern: the reservation view holder, activities booking detail, the image listeners and the lounge screens. They should move to the named API too. Some of them still end in .a(...), so those need a look. A test should check that the placeholder shows, the image is fitted and circle-cropped, and the callback still runs on success and on error.